The Application class's onCreate starts its libraries through calls like c.i.b.a.a.a.b and c.h.a.a.a(this), whose names say nothing about what they do. Startup should call the real time-zone, location manager and Firebase entry points, so that maintainers can read, check and safely change the order.

Right now onCreate makes four unclear calls. Two of them, c.i.b.a.a.a.b and c.i.b.a.a.a.a, are on applicationContext. One chain goes through c.a.a.a.i_2.b_3, and c.h.a.a.a gets this. These sit around ModuleLoader.load and the Tracker start/stop pair. Other files in this same change are already switching to AndroidThreeTen's org.threeten.bp types, the LocationManager from com.solvivex.toolkitx.maps via getInstance, and Crashlytics. So the app object should start those same things by name. I read the pair of context calls as the time-zone setup, which becomes a single AndroidThreeTen.init. The location chain becomes LocationManager.getInstance(applicationContext). The last call becomes FirebaseApp.initializeApp(this).

I'm keeping the order the same. Time zones come first, then the location singleton, then modules and tracking, then Firebase. I'm not moving Firebase earlier, because something in ModuleLoader might depend on the current order, and that still needs a look. Merging the two time-zone calls into one init is the part I'm least sure of, so I should confirm nothing else was set up there. A test should check that a ZonedDateTime.now() after startup works, and that the LocationManager instance exists.